The name accessor on TattooAsset is being renamed from getTattooName() to getName2(), along with its backing field. Every caller across the app and its tests has to use the new name so the project still builds. The returned names, and everything keyed on them, must behave exactly as before.

In this activity, onPicClicked reads the asset's name through getTattooName() twice: once for the log line and once for sendTattooEvent("Select", …). The buy path further down also passes it to showBuyDialog when the item is locked. TattooAsset now exposes the same stored string through getName2(), and the old getter goes away. So these three calls will no longer compile until they switch. The reason behind the new name is unclear to me. My job is only to keep callers consistent.

I could leave getTattooName() in place as a delegating alias. But every caller lives in this project: the adapter, the click listeners, LoadPicturesTask, UsageManager, TattooEffect, PicsActivity and the tests. A clean rename everywhere avoids two names for one value. The value itself doesn't change, so preference keys like "newTattooInstallDate_" plus the name still match stored data. Report and unlock lookups and analytics event labels also stay the same. The adapter's javadoc that mentions the getter needs the same rename. Tests such as CatalogueTest should keep asserting that the same tattoo names come back, so nothing observable shifts.